The question list's view holder keeps its views in a binding type with an unclear name, whose fields the adapter reaches through as `d` and `c` with casts to TextView. This makes the list hard to read and easy to break. The item's question and answer views should be reachable by clear, typed names.

Today QuestionViewHolder looks up textViewAnswer and textViewQuestion with ViewBindingUtils.findChildViewById and fails at construction if either is missing. It then wraps the root LinearLayout and both views in an `i0_2` from an unrelated androidx.fragment package. QuestionAdapter.onBindViewHolder then has to cast `binding.d` and `binding.c` to TextView, and nothing says which field is the question and which is the answer. I want a small binding class for the item_question layout with typed fields named root, textViewAnswer and textViewQuestion, built with the same argument order. The holder's field type and constructor call change, and the lookup and the fail-fast check stay as they are.

The adapter should then set text through textViewQuestion and textViewAnswer directly and drop its TextView casts and import. I still need to check whether anything else uses `i0_2` for this layout. A test should inflate the item, bind a question and check that the question text and the answer text each land in the right view.